The window tests share a database file that is cleared only once per test run, so each test sees whatever earlier tests wrote into it. Results then depend on test order. Every test should start from an empty database, so tests stay independent and repeatable.

Right now `Ui.freshDatabase` is guarded by a static `fresh` flag and is synchronized. It deletes every file in the working directory whose name starts with "GliderCalcs.odb", and it does this once per run. ManagementTest calls it from a static `@BeforeClass` method. After the first call the flag makes it a no-op, so data left by one test leaks into the next. The fix is to drop the once-per-run guard and have `ManagementTest` call it from an instance `@Before` method, so it runs before each test.

With the cleanup running per test, I keep it simple and delete only "GliderCalcs.odb" itself. I also drop the prefix scan over `listFiles`. One thing to check is whether the database leaves companion files with that prefix, such as a transaction log. If it does, they could hold on to stale state and I would need to delete them too. Calling `delete` on a missing file is harmless. The test should show that a school or team added in one test does not appear in another.